The decimal value type used throughout the calculator is called DecimalValue3, a name that says nothing about what it is. It sits next to DecimalValue2, and the two are easy to confuse. Give it a descriptive name and use that name everywhere it appears, including the status updater. No behaviour should change: the percent display, parsing, rounding and validity checks must all work exactly as before.

In StatusUpdater, kind 0 of the suspend lambda takes a DecimalValue3 percent value. It casts the value in invoke and again in invokeSuspend, then compares it with DecimalValue3.ZERO. A value at or below zero hides the percent container, since the comparison is `<= 0`. The name carries no meaning, and it clashes with DecimalValue2, which is a different NumberEntry that wraps this type. The type holds a rounded decimal, so I am renaming it RoundedDecimal. A typealias or wrapper would leave both names in use, so instead I replace every reference directly.

In this file the work is mechanical. The invoke cast, the local in invokeSuspend, and the ZERO constant in the visibility check all move to RoundedDecimal. The comparison stays `<= 0`, so a value equal to zero still hides the percent. Many other files refer to the type as well: DecimalNumber with its constructors, withValue, LARGE_THRESHOLD and MIN_POSITIVE; CalculatorKeyAction; DecimalValue2; PercentValue; and probably others. Every one of them has to change too, or the build breaks. Parameters called decimalValue3 can keep that name for now. The existing tests should pass unchanged. The one worth checking is that a percent of exactly zero still leaves the container GONE.